In the endless list fragment, the config falls back to a fresh default on every getConfig() call whenever none was set, so settings don't persist between calls. Also, concurrent item building can corrupt the shared header-tracking state, producing wrong or duplicated letter headers across pages.

Right now getConfig() returns config if it is set, and otherwise calls createDefaultConfig() without storing the result. Every caller then gets a different EndlessListConfig instance, and anything written to it, such as state tied to screenPrefKey, is lost before the next call. The fix is to memoize: create the default once, assign it to config, and return it. That keeps an explicitly set config taking precedence, and repeated calls return the same object. I prefer this over building the default eagerly in a constructor or init block, because a subclass's createDefaultConfig() may depend on state that isn't ready until later.

buildItems works from startPosition, resets when position is 0, and reuses the previous page's last-letter header through a shared tracker. If two page loads run at once, they interleave on that tracker and headers come out wrong. Marking buildItems @Synchronized serializes those calls on the fragment instance, which is the smallest change. A test should check that getConfig() returns the same instance each time, and that overlapping buildItems calls still produce one header per letter.